Several displayed character and enemy numbers come out wrong. The attack and stat labels, and the strings saved on the character from them, keep two trailing spaces because trimming has no effect. A two-handed weapon adds the power attack amount to damage even when power attack is off. When an enemy's hit-point value is edited, or damage goes past the current amount, the extra pool is wiped instead of keeping its share, and lowering the value by more than the extra drives the extra negative. These numbers should be trimmed, counted once, and split correctly between pools.

The label-building code appends each value followed by two spaces and then calls s.trim() without assigning the result. Java strings are immutable, so the call does nothing. The padded text goes straight into jLabel113, jLabel117 and jLabel16, and into character.cancel_button and character.chosen_abilities. The fix is to assign the trimmed value back to s at all three places. Anything that compares or parses those stored strings will now see them without the trailing spaces. That probably needs a quick look, but it should only help.

In the damage bonus sum, entry.String adds entry.chosen_spells once. The class_ability.jLabel1 check adds it again on its own. The comment there says that with both flags set the amount is counted twice. So a two-handed weapon without power attack still adds the amount once. Making the second addition depend on both flags keeps the doubling and drops the stray single count. I am not removing the second block, because doubling is the intended rule.

The enemy value editor splits a change between the extra pool (StandardButton) and the base (AbilityOrFeatForCustomClassChooser). The old code checks only change <= extra. Any negative change passes that check, so a large decrease drives StandardButton below zero. A positive change too big for that check zeroes StandardButton and moves only change minus extra into the base. I am splitting this into three cases: a change within plus or minus extra goes to the extra pool; a larger increase adds extra to StandardButton and the rest to the base; a larger decrease empties StandardButton and applies change plus extra to the base. The damage path near the top of the file has the same wipe in its overflow branch. It sets StandardButton to 0 while sending new_dmg minus current_dmg to the other pool. I am changing it to add current_dmg to StandardButton so the two parts still sum to new_dmg.

Tests should check that the labels and stored strings have no trailing whitespace. They should check that damage with a two-handed weapon and power attack off gets no bonus, and with power attack on gets twice entry.chosen_spells. For the editor, use base 10 and extra 3: edits of +2, +5, -2 and -5 each need StandardButton and the base checked. The -5 case must leave StandardButton at 0 and drop the base by 2.